The album picker crashes when an album has a null path, because building the row holder calls `lastIndexOf` on that path. A null path should be handled gracefully, with no folder path for that row, so the list still renders instead of throwing.

Right now, on first inflation, `getView` builds a `SelectAlbumHolder` from `album.getPath()`. The constructor then calls `path.lastIndexOf("/")` on it directly, and the comment in `getView` claims the path must be non-null. If an album has no path, this throws a NullPointerException while the list is being built. The constructor already has a "no folder" outcome: a path without a slash gives `folderPath` as null. A null path is the same case, so I want to treat it as index -1 and reuse that branch rather than adding a separate one.

I could filter null-path albums out in the adapter or guard at the call site instead. But keeping the album visible and putting the check inside the holder, where the path is parsed, is the smallest fix. Both comments need to say that null is now allowed. Whatever reads `folderPath` already has to cope with null because of the no-slash case, though that is worth a quick look. A test should check that a null path gives a null `folderPath`, that "a/b/c.jpg" gives "a/b/", and that a path with no slash gives null.